The phrase font-size enum (S, M, L, default M) is named SessionKind in app.data. Settings refers to it through a FontSize alias, and the enum file also declares an AppTheme alias. Give it one clear name everywhere, so readers of settings, home and widget code see what it actually represents.

Today the enum in app.data is called SessionKind, even though its doc comment says it is the phrase font size. That size is stored by name under phrase_font_size and sent to the server by name. The file also declares an AppTheme alias, and the preferences package aliases FontSize to SessionKind. So the settings lambda casts its extra to SessionKind and calls the value "size", and HomeUiState has a fontSize field typed SessionKind. The misleading name is the whole problem.

I'll rename the enum itself to FontSize, drop AppTheme, and point the preferences alias at app.data.FontSize. Keeping the alias chain would only hide the mismatch, not fix it. Because the size is persisted and sent by name, I must keep the constant names S, M and L unchanged. Every user of the enum needs updating: both HomeUiState versions, both HomeViewModels, both SettingsViewModels, PhraseRepository's fontSizeFlow, this lambda, and the tests. Anything else that still uses AppTheme needs a look. ApplySessionKindAction keeps its name for now. The existing tests should still show that picking L stores FontSize.L, that home follows it, and that the widget renders at 28.